The ad service is very hard to read and maintain because every HTTP and reactive type in it goes by a short, unclear name rather than the OkHttp, Retrofit and RxJava 3 names the rest of the app is moving to. Interceptors, client builders, the brand-safety cache and every ad, metric and event call are opaque. As neighbouring code switches to the real library types, this file needs to follow. Otherwise its signatures will not line up with callers. Ad requests, query parameters, user-agent handling and brand-safety caching must behave exactly as they do today.

Right now the ad service builds three Retrofit-backed FlintClient instances (briefing, flipboard and adApi) plus a separate caching HTTP client for brand-safety lookups. Every one of these works through types and methods whose names are unclear: an interceptor interface w_2 with method a, a response d0_2, a request builder reached through chain.l().i(), a URL builder whose c adds a query parameter, a Retrofit builder u_2.b_2, and a stream type m_2 whose F and f0 act as doOnNext and map. Reading the header interceptor means working out that l() is the request, k() the URL and a(...) proceeds. That is where the cost is. The behaviour is fine, but nobody can check it.

The need is a move to the real OkHttp, Retrofit and RxJava 3 APIs, not a behaviour change. The FlipboardManager constructor now takes an okhttp3.Interceptor, FlapClient calls newCall(...).execute() and code(), and section code chains subscribeOn, observeOn and doOnNext on Observable. So this file's public signatures (getAdPromote, fetchBrandSafetyKeys, the ad, event and metric methods, and the supplier and listener lambdas) must return Observable<FlintObject>, Observable<FeedItemStream> and Observable<BrandSafetyKeys?>. If they don't, callers will stop lining up.

I'll map each call one to one rather than restructure anything. The interceptors become Interceptor objects with intercept(chain). They use chain.request().url.newBuilder(), addQueryParameter, request().newBuilder().url(url), header("User-Agent", ...) and chain.proceed. The tracking interceptor reads request.url. Client building uses httpClient().newBuilder(), interceptors() and build(). buildRetrofit uses Retrofit.Builder with client, baseUrl, addCallAdapterFactory(RxJava3CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create(JsonUtil.mapper())). The brand-safety client takes a Cache over the same "brand-safety-cache" directory with the same 10 * 1024 * 1024 byte limit. fetchBrandSafetyKeys builds CacheControl.Builder().maxStale(30, TimeUnit.DAYS) and wraps newCall(...) in Observable.just. parseBrandSafetyKeys then calls execute() and reads body?.bytes(). I am tempted to tidy the brand-safety flow into Observable.fromCallable, or to share one builder helper across the three clients. I won't, because doing that alongside a type migration would hide any behaviour change inside what should be a rename.

Some edge cases need care in the mapping. The advertising_id branch must still send the all-zero UUID when limitAdTracking is true, and it must add limit_ad_tracking only when an advertising id exists. The base-URL normalisation must still append "/" only when the URL is missing one, and the explicit adApi base URL must still win over DebugOverrides.getFlintBaseUrl(). The briefing interceptor adds user_id and app_version only when their providers return a value, and it keeps the fixed "0.73" ver and the user_id_type. The user-agent header stays conditional on userAgentPair(...).first being non-null. The trackingInterceptor used to declare a nullable response. Under Interceptor it must return a non-null Response, which chain.proceed gives.

I also need to confirm that the converter factory I choose accepts the object that JsonUtil.mapper() returns. That probably needs a look at JsonUtil. Whoever installs briefingAdSupplier, adEventListener and adOverrideListener must now pass Observable-returning lambdas. Any callers still using the old method names on the returned streams will need the same doOnNext, map and subscribeOn renames.

A test should pin down the query parameters each interceptor appends, including the zero-UUID path and the optional briefing parameters. It should also cover the User-Agent header, the trailing-slash handling of the base URL, and that the brand-safety request carries a max-stale of 30 days and goes through the cached client. Finally, the ad request flow should still invoke onAdReceived for each emitted item.